The history screen's slot and restart lambdas are typed against our own `functions.Func0`/`Func2` interfaces. Other screens already receive plain Kotlin function values; ScriptsScreen, for example, takes its callback untyped through an unclear `w6.l_2`. That mismatch forces awkward casts wherever these pieces meet. Everything on the history and scripts screens should use the standard Kotlin function types, so callbacks pass between them directly.

Today SlotBody implements `Func2` and holds its action callback in an `Object` field. Kind 5 builds an `onClear` `Func0` that launches `CoroutineBlock(viewModel, 1)` and hands it to `HistoryScreens.HistoryTitle`. The default branch casts `value` to `Func0` before recomposing `HistoryTitle`. The other constructor takes a `Func0 onAction`. Nothing in this class depends on `Func*` beyond the types themselves: the lambda shape and `invoke` returning `Unit.INSTANCE` stay the same. So switching to `kotlin.jvm.functions.Function0`/`Function2` only changes the declared types. I drop the `functions.*` imports and keep `kotlin.Unit`.

This cannot be done one class at a time. `HistoryTitle`'s parameter type has to agree with what SlotBody passes, or the cast in the default branch breaks. The same goes for `HistoryScreen`, `HistoryDialog`, HistoryContent, RestartBody and ScreenLambda. ScreenLambda's scripts branch should also cast to `Function1` rather than `w6.l_2`, and `ScriptsScreen`'s signature needs checking to confirm it accepts that. The `launchedEffect` casts in HistoryScreens need the same treatment. I should also look for any remaining `Func0`-typed callers of `HistoryTitle` elsewhere.

For tests: recomposing kind 5 should still produce a clear action that launches the coroutine. The default kind should accept a `Function0` and pass `changed | 1` through `w0.q_2.E` unchanged.